The checkout test that opens a paid trip in the trip details builds its whole Barcelona–Amsterdam return itinerary inline, taking up about a dozen lines before the test even starts. It also uses a booking id, 46, that has nothing to do with its 485.00 total. The carts that other checkout tests pay with have no proper trip attached. Paid carts in these tests should carry a realistic return trip by default. This test should then only state the travellers it cares about, and its booking id should be easy to tie to the cart.

Right now `opensThePaidTripInTheTripDetails` builds an `Itinerary` itself before doing anything else. It computes `day` and an outbound time 20 days from now, defines a local `flight` helper that produces `Section`s, and makes two flights, BCN to AMS and back five days later. It then wraps them in a `Legend` with the two locations, the Iberia and KLM carriers, the section results and the segment results. That itinerary and three travellers are copied onto `cartWithCard(46, "485.00")`. The test then pays, opens `MyTripDetailsNavigator` for "46", and asserts on the route label, the passenger count, the stored booking's `TripType.RETURN` and the `["KL", "KL"]` flight numbers sent to `SearchFastTrackOffers`.

The problem is that the trip setup is bulky and private to one test. Any other checkout test that pays through `cartWithCard` goes through with whatever itinerary `cart` provides, not a real return flight. The arbitrary id 46 next to a 485.00 total also makes the test harder to read.

I'll move the itinerary construction, unchanged, into a private `returnTrip()` function next to `cartWithCard` and give it a short doc comment about what it builds. `cartWithCard` will set `itinerary = returnTrip()` in its `copy`, alongside the credit card collection option. I'm choosing this over adding an itinerary parameter to `cartWithCard` or keeping the inline copy, because every paid cart should look like a plausible trip, and callers can still override with `.copy(itinerary = ...)`. The test then only copies in its travellers, and its id becomes 485 in the cart, the navigator intent and the `getStoredBooking` lookup.

The time anchor matters. `returnTrip()` reads `System.currentTimeMillis()` on each call, so every cart gets a departure 20 days in the future. That keeps the trip upcoming rather than past, which matters for it showing up as a current trip with fast-track offers. Because the function builds fresh objects on every call, carts share no mutable state.

Other tests that call `cartWithCard` will now get this itinerary. Most of them probably only check payment behaviour, so that should be harmless, but I need to look at each caller. Anything asserting on the old `cart` itinerary, such as a route label, trip type or flight count on the payment page, could change. `cart` itself stays as it is, so tests that build a cart without a card are unaffected. The imports for `Section`, `Location`, `Carrier` and the rest are still used, just from the helper now.

The test's assertions stay the same. The label must read "Barcelona - Amsterdam" and the pax counter "3". There must be no `GetBooking` request, proving the trip comes from the device. The stored booking for "485" must be `TripType.RETURN`, and fast-track must be asked for the "KL" flight numbers. Those checks now also show that the default itinerary `cartWithCard` attaches is the one that reaches the stored booking.